On-screen controls in the PSP layout, and in the FC layout as well, always come back fully opaque half a second after loading. This ignores the transparency the user set. The controls should appear at the user's saved alpha so the layout looks the way it was configured.

Right now PspViewHolder's init lays out the control and rocker groups. It then uses a Handler to post an AlphaEvent with a hard-coded 1.0f to EventBus after 500 ms. Whatever the subscribers do with that event, they are told to go fully opaque. Any keyAlpha stored on the bean is overridden each time the holder binds. FcViewHolder has the same hard-coded 1f, so I am fixing both the same way and keeping them consistent.

The smallest fix is to post AlphaEvent(bean.keyAlpha) in place of the constant. The delay, the Handler and its Looper requirement stay as they are, and I update the comments to say the saved alpha is posted. I should check how keyAlpha defaults for older saved layouts, because a zero default would make the controls invisible. A test should confirm that, after the delay, the posted AlphaEvent carries the bean's keyAlpha and not 1.0.